The video screen shows only the carousel header and no videos. The recommended videos are written to the log and never displayed, the paged list below them never appears, and the list request asks for the solutions channel rather than the video channel. The screen should look like the solutions screen: the recommended videos as the first row, then the video channel's articles page by page under the header, with later pages appended. Right now users reaching the video section see an empty page, and even once rows appear they would be solution articles.

Right now YqqVedioActivity adds the carousel header to lvVideo and calls setAdapter with mSolutionAdapter, but nothing ever assigns that field, so the list has no adapter. When the recommendation call succeeds, onRemindListSuccess logs the items and puts a blank PageBean into listDatas in their place. It then requests the list with channel "84", which the solution screen also uses as its channel id. onCommonListSuccess appends each page to listDatas, and the notifyDataSetChanged call is skipped because the adapter is null. The data layer works. The screen just never connects it to a view, and the list query targets the wrong channel.

The solution screen already solves this with SolutionAdapter over a list of CommonPageBean. Its first row wraps the recommended PageBeans through setData, and the rows after it hold single articles. I'll follow that pattern here and not write a second adapter for video. So listDatas becomes a List<CommonPageBean>, and the adapter is created over it right after addHeaderView and before setAdapter, which keeps the header-before-adapter order that older ListViews need. onRemindListSuccess wraps pageBeanList as the first row, and the list request moves to channel "46" for video.

Each paged PageBean has to become a CommonPageBean row. I plan to convert it through Gson from bean.toString(). That only works if PageBean's toString emits JSON whose fields match CommonPageBean, so I need to check that before relying on it. If it doesn't, I'll copy the fields across directly. Some behaviour stays the same: pages are still appended and never cleared, and the list request still chains off the recommendation result. A failed recommendation request therefore still leaves the list empty.

A test should start the activity against the test backend and check that the list has an adapter. It should check that the first row after the header holds the recommended items and that the rows after it are the channel's articles in order. It should confirm the list was requested for channel "46", not "84". Loading a second page should append rows rather than replace them.